The map screen that opens from a merchant list has no test. We need one that checks its markers, a marker's info window, the call action and the route screen. Reaching that merchant list is set up only inside the convenience merchants test, so a test in another package can't reuse it.

ConvenienceMerchantsDetailsActivityTest holds a package-private static helper, repairs(). It goes from the home tab through 更多 and 家电维修 to the merchant list, then waits until the ListView's adapter holds more than one entry, since one entry is just the footer. The map test will live in the map package and has to start from that same list. Copying the navigation there would duplicate fragile steps. It is better to move repairs() into Shop, next to home(), open() and tapTile(), which it already uses.

Shop and its helpers are package-private, so I make the class and these statics public. That way the map package can import them statically. The convenience test should keep compiling through Shop's static import, though I still need to check its imports. The new test opens the map from the list's map button. It should pin down that the overlay count is 10 and that the third marker sits at the merchant's latitude. Tapping that marker should show its name and address. The call button should fire ACTION_CALL with "tel:" plus the merchant's phone number. "到这去" should open BaiduMapActivity carrying the same merchant.